In the report menu, tapping history or report items is gated on the loggedIn flag, so items can open even when the device has no network connection. They should open only when there is a live connection. Separately, each report request creates a Volley request queue that never shuts down, so the queue lingers after the request ends.

Both item click handlers, the history list and the reseller report list, check the field loggedIn before acting. That flag says nothing about whether the network is reachable right now, so the user can launch screens like HistoryFlexiActivity that fetch data and then fail. The class already holds a connectionChecker, which is probably used elsewhere for this purpose. Swapping the condition to connectionChecker.isConnected() ties the gate to actual connectivity. I still need to check what the else branches do, since they will now run when the device is offline rather than when the user is logged out, and any message there may need new wording.

In the request method, Volley.newRequestQueue(activity) builds a fresh queue on every call, and nothing ever calls stop on it, so its dispatcher threads stay alive. Because the queue serves a single request, stopping it from a finished-request listener is simple. A shared singleton queue would also work but touches more code. A test should confirm that items do nothing when the checker reports no connection and that the queue stops after the response comes back.